The event holder classes in the business model package have misleading names. The class that carries the address-suggestion events (the typed address, the result list, the empty-result signal) is named after the rent page, even though it serves the accurate-location search. This makes subscribers hard to find and understand. The holders should be renamed after what their events do, with every poster and subscriber kept working.

Today AccurateLocActivity.search() builds a RentPage.AddressItem from the trimmed search input and posts it on the EventBus. AddressController handles it on a background thread and calls the suggestion endpoint. The activity then receives RentPage.ItemList, or RentPage.EmptyItem, on the main thread. Nothing here involves a rent page, so the holder's name points readers at the wrong screen. The same mismatch shows up elsewhere: DetailModels carries publish-related events, HouseModels carries detail-page events, and SearchModels carries greeting results. I'm renaming RentPage to AddressSuggestEvents and updating its doc comment to match. I'll give the other holders similarly descriptive names.

This is a pure rename. greenrobot EventBus dispatches by the event's class, so poster and subscriber only need to agree on the new type. Behaviour stays the same: the same fields, address and items, and the same toast when the result list is empty. The risk is a subscriber left on the old name. It would compile only if the old class still existed, and it would then silently never fire. I need to update every reference: this activity, the callback that posts ItemList and EmptyItem, AddressController, and PlaceJobsTest. The existing test, addressSuggestionsAreListed, should keep checking that a typed address yields the expected suggestion list under the new type.